The app-usage and network-usage callback classes implement their own callback interfaces and call their own null-check helpers (Callbacks.Function1, Preconditions2.NullChecks and similar), not the standard Kotlin runtime ones. This duplicates runtime functionality and keeps these classes from being passed where Kotlin function types are expected. They should use the standard Kotlin function interfaces and intrinsics, with behaviour unchanged.

AppUsageStopStateCallback currently implements Callbacks.Function1. Its index-0 branch finds the row of the stopped package by comparing packageName with Preconditions2.NullChecks.equal. Its other branch checks the new HashMap with Preconditions2.NullChecks.checkNotNull and then assigns it to usageAdapter.enabledStates without a notify call. The same pattern runs through the package: AppUsageListUpdater, SelectionChangeHandler (with a four-argument callback), ListItem.equals, the view model and the toolbar listener. UsageDetailsLambda in the network-usage package implements callbacks.Action and uses intrinsics.NullChecks. I'm switching all of them to kotlin.jvm.functions.Function1/Function4 and kotlin.jvm.internal.Intrinsics so they plug into anything that takes a Kotlin lambda.

The swap has to be one-for-one. equal maps to Intrinsics.areEqual, which is null-tolerant, so the package-name match still treats two nulls as equal. checkNotNull and checkNotNullParameter keep their parameter names ("packageName", "event", "selectIndex", "appUsageItem"). Those names probably appear in the NPE messages, so any test that asserts those messages should still pass. The invoke signatures need a look to confirm they match Function1/Function4. Callers that type against the old interfaces also need updating, and so do the imports that become unused. A test should pin the row lookup by package name and confirm that a null map or list still throws before any adapter state changes.